In CommandSelectionListener.widgetSelected, each command branch starts its background worker or dialog thread in two steps. It first declares a throwaway local (bgThread1, tr, tread2, thread3, syncThread2, fieldPromptThread and others) and then calls start() on it. None of these locals is used again. The naming is inconsistent, and one place wraps the expression in redundant parentheses. This clutters a very long method and makes readers wonder whether a thread handle is kept for later. I'd like these launches written uniformly and concisely, with exactly the same runtime behaviour.

The widgetSelected handler dispatches on the command string. Many branches kick off a Runnable on a new Thread: BackgroundSyncTask, ImportWorker, StatisticsReportTask, MonthReportTask, ChoiceDialog, BarcodeCheckTask, ResetCorrectionTask and EmployeeListTask. Each time the Thread lands in a final local that is started on the next line and never touched afterward. There is no join, no interrupt, no isAlive check, and the handle is not stored anywhere. The EmployeeListTask case goes a step further and also stores the runnable in workerThread before wrapping it. One BackgroundSyncTask launch is already written inline, but inside a superfluous double pair of parentheses.

Nothing is broken functionally. The problem is readability and consistency. The locals have ad hoc names such as tread2, tread3, thread5, bgThread3 and fieldPromptThread. Some names repeat across branches (bgThread1, tr), which only works because each sits in its own block. A reader scanning this method has to confirm every time that the variable is dead. Since nothing refers to these names, removing them is purely mechanical.

I'll collapse every launch to the single expression form of constructing the Thread around the runnable and starting it immediately. I'll also drop the extra parentheses on the one already-inline call so every launch reads the same. I considered factoring out a small helper that takes a Runnable and starts it. That would introduce a new name for something the standard library already says clearly in one line, so the inline form is the lighter change. I am not touching how the code waits on results. Calls such as AppContext.dialog.isDialogConfirmed(), getDialogChoice(), getCurrentPeriod() and the getServerAddress() checks all follow the start unchanged. Whatever synchronization they rely on is outside this edit and still needs its own look.

On edge cases, the order of evaluation must stay identical. Constructor arguments are evaluated before Thread construction, then start() runs, exactly as before. Any expression in the arguments still runs once at the same point, for example the concatenated year string passed to ChoiceDialog and the param arrays for the report tasks. In the EmployeeListTask branch, the separate runnable local was also unused beyond construction, so folding it in changes nothing. The ResetCorrectionTask branch still fetches the connection into its own local first, and that local is passed in as before. No local removed here is referenced later in its block. I should still compile to confirm that nothing downstream used one of these names, especially in branches where the name also appeared in a sibling block.

No other file should need changes. The runnables and AppContext are untouched and the method signature is the same. Imports stay as they are, because Thread is in java.lang and the task classes are still referenced. A quick compile plus a look at warnings should confirm that the unused-variable noise is gone.

There is no new behaviour to test. Any check should pin down that each command still launches its worker exactly once and continues into the same dialog or report flow. For example, "移轉點數" still returns early when the server address is empty, after starting the sync task. The report branches still open the PDF only when the file exists after the task starts. A smoke pass through a few menu commands is enough to confirm nothing shifted.